The interstitial pacing does not work: the settings layer that counts how many screens have passed since the last interstitial does not build, because the stored count has no key and the edit goes through the wrong helper. I want the count persisted, incremented on each read, and reset when an ad is shown, so interstitials respect the configured frequency.

Today `interstitialCount` builds a `CountEdit` around a counter, records it on the frame, sets label 1 and hands the edit to `ComposerHelpers.edit`. Then it returns `counter.value`. The counter is a `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, so that read is wrong. `CountEdit` and `TimeStampEdit` both write `Contexts.interstitialCountKey`, but the companion does not declare it. I am adding that key next to `lastInterstitialAtKey` under the name "interstitial_count". The edit should go through `SettingsStore.edit`, which now takes the block as a plain object and casts it to DataStore's function type. That cast matters because `CountEdit` is a class implementing a suspend function type.

I am also aliasing `ContinuationImpl` to `AnyContinuation` (a `Continuation<Any?>`), so the read methods accept the frames `CountContinuation` and friends pass back into themselves. The `Prefs`, `IntBox` and `ResultHolder` aliases are probably for other parts of the file; I still need to check that each one is used. A test should pin down a few things. A missing count reads as 1 after the first call, and repeated calls keep counting up. `TimeStampEdit` resets the count to 0. When the edit suspends, the method returns `COROUTINE_SUSPENDED` and still yields the counter on resume.